The note-detail item providers, starting with the header-content provider, are written against names that are hard to read: a base class `a`, methods `j()`, `k()` and `c()`, a `@d_2` annotation and a context field `a_4`. Nobody can tell what is overridden or what is passed without digging into the library. These providers should be written against the adapter library's own public, named provider API. Rendering, view types, layouts and click behaviour must stay exactly the same, so the code is readable and maintainable.

Today `NoteHeaderContentProvider` extends `a<NoteRecommendBean>` from `com.chad.library.adapter.base.c0`. It overrides `j()` to return 8 and `k()` to return `R.layout.note_header_common_content`, and it binds in `c(@d_2 BaseViewHolder, NoteRecommendBean)`. That method hides the text view for blank content and otherwise styles mentions. Each mention's `ClickableSpan` calls `PersonalCenterActivity.startFromView(a_4, view, userId)`. The names themselves are the problem. Where they come from is unclear, and from the code alone it is not obvious that `j` is the item view type, `k` the layout id and `a_4` the context.

I will switch to `BaseItemProvider` from the library's `provider` package and override `getItemViewType()`, `getLayoutId()` and `convert(...)`. The annotation becomes `org.jetbrains.annotations.NotNull`, and the mention click uses the inherited `context`. I could add a local subclass that maps the short names to readable ones, but that keeps two vocabularies alive. Moving straight to the library's real names is simpler. The return values and the binding logic stay exactly as they are.

The sibling providers in the same package need the same treatment, or the adapter ends up with a mix. That covers `ClockInPoetryDelegate`, `ClockInDefaultDelegate`, `FooterDelegate` and `ReviewListDelegate`, plus probably others. The nested adapters there also call `h2(...)`, which becomes `setList(...)`. Any other callers of the old names still need a look. A test should confirm this provider still reports view type 8 and the same layout, and that blank content hides the text view. It should also confirm that tapping a mention opens `PersonalCenterActivity` with that user's id.